The incident report form's top bar is driven by the view model's action-error flow, not by whether the view model is busy processing. The top app bar content therefore reflects the wrong signal: it can show or hide its busy or disabled state based on errors rather than on actual ongoing work. It should follow the shared processing state that view models expose, the same signal the file picker screen's top bar uses. That keeps the screens consistent, so the report form's header correctly indicates when an operation is in progress.

Right now the incident form composable collects two flows from `incidentViewModel` and hands both to the top bar lambda. They are `isSubmittingFlow`, held as `submittingState`, and `actionErrorFlow`, held as `screenState`. Those two states go into `ReportFormContent`, which is the top bar content passed as the second argument to `Scaffold`. The body lambda, `IncidentFormScreen`, gets only `submittingState`, along with the view model, the result saver and the snackbar host state.

The problem is the fourth argument to `ReportFormContent`. It is an error flow, and `ReportFormContent` treats it as a screen-level state. The top bar should react to whether the view model is processing. The view model probably gets a `getProcessingState()` accessor from a shared base. The file picker screen is moving to collect `filePickerViewModel.getProcessingState()` in place of its `selectedFile` flow and pass it to its top bar content. I want the incident form to follow the same pattern, so the top bar on both screens reads from one source.

The smallest change is to collect `incidentViewModel.getProcessingState()` through `KotlinCallers.collectAsStateWithLifecycle` with the same composer and flags. I'll name the result `processingState` and pass it to `ReportFormContent` where `screenState` goes now. I won't add a parameter to `ReportFormContent` or merge submitting and processing into one derived state. The constructor already takes one extra state, so swapping what feeds it keeps the call shape and the Scaffold flags (805309488, 244) unchanged. The body lambda, the snackbar host remember group and `ActionButtonLambda` stay as they are. Before I rely on the swap, I need to confirm that `ReportFormContent` reads its fourth state as the kind of value `getProcessingState()` emits, not as an error object. If it casts the value to an error type, that cast has to change too.

`actionErrorFlow` stops being collected here. I need to check whether anything else depends on this collection to show errors, for example through the snackbar. If nothing does, the error path is probably handled elsewhere, but that still needs a look. The cast to `MutableState` stays. It assumes the interop helper returns a mutable state, which it already does for the other collection.

A test should check that the top bar's busy indication follows the processing state. When processing is toggled on the view model, the top bar content should update. Emitting an action error alone should not change it. Submitting behaviour in the body should stay the same.